The update listener in PPEComponents names its event parameter `pp`, which reads like a PPE rather than an event. It also fetches the update value repeatedly with an odd extra pair of parentheses. The listener should be clearer and read consistently, with unchanged behaviour.

The anonymous UpdateListener<PPE> receives an UpdateEvent<PPE> named `pp`. It stores `pp.getUpdateValue()` in `distr` and derives `isDist` from it to set the visibility of `inputRegion`. It then calls `pp.getUpdateValue()` twice more: once wrapped in redundant parentheses to pass `isOwnValue()` to `setEnabled`, and once to pass `isDistribution()` to the visibility of `distributionLabel`. After that it revalidates and repaints the panel. The name `pp` suggests a PPE instance, so readers can easily confuse the event with its payload, `distr`.

I am renaming the parameter to `event` and dropping the stray parentheses. This is a purely local rename inside the anonymous class, so nothing outside it changes. I could also reuse `distr` and `isDist` for the later calls. I am leaving those calls on `event.getUpdateValue()` for now so that the edit stays a rename and does not restructure the method. No behaviour changes, so no new test is needed beyond existing coverage of the toggle between visible and enabled states.